The serial frame parser in Jasslin_SET loses data. When a read chunk holds more than one complete frame ending in CR LF, only the first frame is queued. When a chunk ends on CR and the next one starts with LF, that frame is never completed. Every frame should be delivered to qTotalData no matter how the bytes are split across reads.

Today, once a frame has started with 0x2A, the loop over cbuffer looks for CR at j and LF at j+1. When it finds them, it copies both bytes, offers Jasslintotalbyte to qTotalData, and breaks out of the loop, so the rest of the chunk is dropped. The bounds check `j+1 <= csize` also lets the code read cbuffer[j+1] one past the valid data when CR is the last byte. In that case the terminator is either misread or the CR is appended as an ordinary byte, and the following LF in the next chunk is never treated as the end of the frame.

I'll tighten the bound to `j+1 < csize`. After queuing a frame I'll allocate a fresh 100-byte buffer, reset ccount, and skip past the LF with j++ instead of breaking, so parsing continues through the chunk. I'll also add a branch that closes the frame when an LF arrives, ccount is above zero, and the previously stored byte is CR. Allocating a new array matters because the queue holds a reference to the old one.

Tests should cover two frames in one chunk, CR at the end of one chunk with LF at the start of the next, and a CR as the very last byte of a chunk.